There is no test for when the voice service asks the user to adopt a short request (for example "Orki, creá tarea") and the user answers "No". The expected result is that the request is dropped: the interaction ends, no conversation turn is recorded and no adoption reply is traced. Without a test, a regression here could go unnoticed.

OrkiVoiceServiceTest already has helpers for the adoption flow: saveProfile, enrolYes, listening, play with mic clips, until, spoken, posted, turns and traced. The existing cases cover a registered yes, and the recovery line when no yes is registered. Nothing checks the negative answer. So I will write a test that plays "Orki, creá tarea", waits until the service has spoken once (that is the adoption question), then plays a "No" clip. The test asserts that OrkiVoiceService.isInteracting goes false, and that the transcription request to /transcribe-websocket ends with text=No. That second check shows the refusal was really transcribed and not just a timeout.

The key assertions are that turns() stays empty and that no speaker.request_adoption_reply trace is emitted. Those two together show the request was dropped rather than adopted or replied to. I use enrolYes so that the adoption prompt actually fires, because without a registered yes the service takes the recovery path, which is a different case.